Several places that decide whether the device is unfolded, such as the note detail screen, the text and paint managers, the lock-screen alert and the doodle result handler, read the fold status through an accessor with unclear names. The call gives no hint that it returns the default responsive UI configuration and its UI status, so these checks are hard to read and review. I want every fold check to use the responsive UI config's readable default-config and UI-status accessors, with no change in behaviour. A null config or status should still count as folded.

In this fragment the fold check appears four times. Two are in the handlers that react to a changed note pair, one for the cover-paint edit fragment and one after the transaction commit. The other two are in the sort-rule observers for the cover-paint and the plain edit fragment. Each one calls `com.garberex.responsiveui.config.a_2.c(act)?.c?.value` and compares the result with `UIConfig.Status.UNFOLD`. The names `a_2` and `c` are unclear. The library's `ResponsiveUIConfig` has `getDefault(context)` and `uiStatus`, which probably point to the same config object and the same status value. I will switch each site to `ResponsiveUIConfig.getDefault(act)?.uiStatus?.value` and keep the safe calls, so a missing config or status still leaves `isUnFold` false. The `== UIConfig.Status.UNFOLD` comparison stays as it is.

I could add a local helper such as an `isUnfolded(context)` function. The same expression is also written out in the text manager, the paint manager, the lock-screen activity and the doodle handler, though, and some of those compare with `===`. One, the doodle handler, compares against `FOLD` instead of `UNFOLD`. Doing a one-for-one accessor swap at each site keeps every comparison and null-handling choice as it is now and keeps the change easy to check. In the Kotlin files that import `a_2`, the import changes to `ResponsiveUIConfig`. The Java `ForceAlertLockScreen` moves to `getDefault(this).getUiStatus().getValue()`. That site still dereferences without null checks, just as it does now, and I am not changing that here. I still need to search the rest of the project for other `a_2.c(` uses so that none are left behind.

Tests should cover each state. With the default config reporting UNFOLD, `isUnFold` is true and `notifySortRuleChanged` reaches the current edit fragment. With FOLD, the sort-rule path is skipped. A null config or null status must also give false and must not throw.